The board-clearing loops in the GUI class crash with a ClassCastException whenever a square holds anything other than a JLabel. They should empty every square no matter what kind of Swing component it contains, so mixed square contents stop breaking the reset.

Two loops in GUI walk over Squares, and for each square with a positive getComponentCount they cast getComponent(j) to JLabel only to call getParent on it. Then they call removeAll, validate and repaint on that parent. The comment says it outright: the code assumes every square holds only JLabels. The cast adds nothing, because getParent is defined on Component. Any other component type in a square makes the cast throw, and the clear fails.

I'll call getParent directly on the Component and drop the cast and the leftover variable asd, together with the now-misleading comment. I'm not restructuring the loop, even though removeAll empties the whole square on the first pass and the parent is simply Squares.get(i). That keeps the change small. A test should fill a square with a non-JLabel component, run both clearing paths, and check that the square ends up empty and no exception is thrown.